When a team is started from a friend's profile, that friend is pre-selected on the create-team screen and is meant to stay selected. If I type in the search box so that the list narrows, the rule breaks. Tapping the locked friend in the filtered list deselects them, and the complete button's count drops. Tapping some other friend who happens to sit at the locked friend's old row can show the "cannot be cancelled" toast instead. The locked friend should stay chosen however the list is filtered, and other friends should toggle normally.

In CreateTeamActivity, the item click listener guards the pre-selected friend by comparing the clicked `position` with `noCancelPosition`. That index is a row number, and the adapter reports positions in whatever list it is currently showing. Once a search narrows the list, positions shift. In my case the profile's friend is second in the full list, but after searching for "小芳" they are at row 0. The guard then misses them and lets the click deselect them. Any contact that lands at the old index gets blocked instead.

The fix is to compare identities, not positions. I look up the contact at `noCancelPosition` in the full `contacts` list with `getOrNull` and check by reference (`===`) whether it is the contact being clicked. Reference equality probably holds because the filtered list likely holds the same instances as `contacts`, but that still needs a look. I prefer this to remapping the position through the filter, because it doesn't depend on how the adapter builds its filtered list. `getOrNull` also handles an out-of-range index without throwing. When `noCancelPosition` is null the left side is null and can't match a real contact. Keeping the index still works if `contacts` itself stays in the same order; I should check that it isn't rebuilt by the search.

The test goes in CreateTeamTest. It logs in a new user and adds two friends. It opens the second friend's profile, starts a team from there, and waits for both names to appear. Then it searches for that friend and taps the single remaining row. It must pin two things. The complete button still reads "完成（1）", and after re-binding the row's `cbSelect` is still checked.